On the poisonous-waste upload page, if I type a count for a row such as 电池 and then clear the field, the upload still seems to send the old number. A cleared field should count as none, so that stored records match what the screen shows.

I suspect the per-row count handling on the poisonous page follows the same pattern I am fixing in SearchUserInfoAdapter: an empty value is skipped, not applied. If the text listener ignores an empty string, the row's value stays at the last number typed, here 3, and that value goes out with the upload. The fix I want is for a cleared field to reset the row to zero. I prefer this over rejecting empty input at upload time, because an empty field already means nothing on every other row. I still need to look at how the fragment parses and stores each row's number to confirm where the empty case is dropped.

The test should type 3 into 电池, clear it, and enter 2 into 灯管 so the total is not zero. This keeps it apart from the existing zero-total case. It then presses btnPoisonousUpload, waits for the page to hide, and checks that the stored 电池 weight is 0.